A new search in the search screen can ask for a second page before its first page of results has arrived. This depends on whether the previous search's scroll latch was held or open. A new search should fetch more results only after its first page is in and the end of the list is reached.

The onScrolled listener reads totalItemCount from layoutManager.getItemCount(). That count includes the adapter's loading row, and clearItems keeps that row. A new search resets previousTotal to 0, but it leaves isLoading as the last search left it. Right after the reset, the count is still at least 1 from the loading row alone. That is past the recorded total of 0, so the latch can clear and treat the list as near its end. The next page would then go out while the first is still pending. If the previous latch was open, nothing holds it at all.

I will count only adapter.items, so the loading row never counts as a result. I will also set isLoading to true when the search starts, so the latch holds until the first page grows the count past previousTotal. Resetting previousTotal alone is not enough. A test should run a new search twice, once with the latch held and once open. After the first page arrives, offset should still be 0.